When a tabbed set opened from the home page (for example the first tab entry, the insurance set) is rotated or otherwise recreated, its pages come back without their pictures. The long images that make up each page should survive a configuration change and show exactly what they showed before. Users who turn their phone mid-read currently see blank pages, so the content has to be restored reliably. A test should guard against this happening again.

Each page of a tabbed set is a LongImageFragment whose picture is passed through its int constructor and kept only in the imageRes field; onCreateView then sets that resource on the long_image ImageView. When the activity is recreated, the FragmentManager rebuilds its fragments through the no-argument constructor, which the project probably has, so the field comes back at its default and the ImageView gets no usable resource. Nothing the fragment was given survives, because the framework saves and restores the arguments Bundle but not plain fields.

I keep the existing int constructor so callers need no change, and have it also write the resource into an arguments Bundle under "imageRes". In onCreateView I read it back when arguments are present before inflating. A static factory or a custom FragmentFactory would also work, but both mean touching every place that creates these pages, while storing arguments inside the constructor is the smallest change. If a fragment somehow has no arguments, the field value is left as it was rather than being overwritten with zero.

The test clicks entry_tab_0 on the main screen, builds the started AJITabActivity with a controller, recreates it, and idles the host. It then collects the resource each restored fragment's long_image drawable was created from and asserts they are ic_science1_type1 and ic_science1_type2 in that order. That pins down both that pictures are restored and that each page keeps its own one, not just any.